The Javadoc describing the progress dialog's show/dismiss-only-when-needed behaviour sits above `onDestroy()` in ReportFragment, so it documents the wrong method and misleads readers. It should document the method that actually toggles the progress dialog, so the documentation matches the code.

Right now the comment saying the dialog is shown only when hidden and dismissed only when showing, so repeated or late callbacks have no extra effect, is placed directly above the `@Override` of `onDestroy()`. That describes `toggleProgressDialog(boolean active)`, not the lifecycle method. `onDestroy()` already carries its own inline comment about a dialog still up for a pending flag going away with the screen, and it calls through to `super.onDestroy()`. Someone reading generated docs or hovering over `onDestroy` gets a description of idempotent toggling that doesn't fit it.

The fix is just to move the Javadoc so it sits above `toggleProgressDialog`. I don't want to reword it, and I don't want to duplicate it on both methods, because the text is accurate for the toggle. No behaviour changes, so there is nothing new for a test to pin down. I'll keep the blank-line layout between the methods as it is.